The app graph's wiring has no way to get two of its objects from the module. One is the event log store that the analytics trackers write to, which is case 9. The other is the app's Room database, case 10, which is read as an AppDatabase. Any provider case that needs either of them cannot be built, so this blocks the rest of the graph wiring.

AppModule holds static factories under short names, such as B(), which simply calls initialize(). Nothing there yet produces the event log store or the database. The switching provider's cases 9 and 10 need a factory each. The event log store has no dependencies, so q(Context) just returns a new EventLogStore and leaves the context unused. For the database I am using Room.databaseBuilder with AppDatabase.class and the name "app.db", then build(). I am adding the List, Room and AppDatabase imports for this.

The locator passes a list of JSON adapters for the stored JSON columns. I keep that parameter in A(Application, List) so the call site matches, but the database does not read any of the adapters. I am choosing this over registering them as type converters, because nothing needs them yet. I still need to check that AppDatabase is declared as a Room database. A test should confirm that A returns an AppDatabase and that q returns a fresh store.